Only the set-as-sound test in ScreenContextMenuTest swaps out Robolectric's media provider, so every other screen test that reaches MediaStore runs against a provider that refuses _data, unlike a real phone for an app targeting SDK 28. Every screen test should see the same MediaStore behaviour.

Right now setAsSoundTakesTwoGrantsAndRefusalsDropIt calls ShadowContentResolver.registerProviderInternal("media", null) before opening the screen. That drops Robolectric's FakeMediaProvider, which refuses the _data column because of scoped storage on SDK 29 and up, and lets the plain content resolver take MediaStore writes. The app targets 28, so on a phone MediaStore accepts _data. Only this one test gets that setup. Any other test built on AppHost that ends up writing to MediaStore gets the fake provider and fails in a way the app never does.

The setup is about the environment, not this test, so I'm moving the registration into the AppHost constructor next to the ShadowMediaPlayer and ShadowEnvironment setup, with a comment explaining why. After that the per-test call and its ShadowContentResolver import are dead, and I'm deleting them. The existing set-as-ringtone test should still pass with the provider coming from AppHost. Whether SetRingtoneServiceTest, which the old comment mentions, also builds an AppHost still needs a look.